The bottom sheet handle still calls the old color getter and the old dollar-sign restart-lambda class name. Both have been renamed elsewhere in the project, so the composable no longer lines up with the rest of the code. It needs to follow the new names so the build works and nothing changes on screen.

BottomSheetHandleKt draws the handle as a sized box with a background color. It reads that color through AppTheme.colors(composerImpl).getBottomSheetHandle(). After the body runs, it registers a restart block, BottomSheetHandleKt$BottomSheetHandle$1, which receives modifier, $changed and $default. The colors accessor is now probably exposed as bottomSheetHandle() instead of a getter. The restart lambda class is now probably named BottomSheetHandleKtBottomSheetHandle1, matching how ConfirmButtonKt's helper classes are being renamed to plain names. If so, both references here point at names that no longer resolve.

I only swap the two references and leave the arguments and their order alone. Modifier defaulting, size, shape and composer flags all stay as they are. I still need to confirm that the renamed class has the same three-argument constructor and the same restart behaviour. A test should check two things: that the handle still draws with the theme's handle color, and that it still recomposes correctly when restarted with a non-default modifier.